Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view past the app's double-tap guard, typing a code into a screen's input and pressing search the way the scanner does, and reading a TextView's text. These copies have already drifted, for example in how long the tap waits. The shared test support should provide one version of each that every test uses.

Today StockBillsTest, PurchaseBillsTest, ConfTest and GdsTest each define a private text(Activity, int). Some of them also define scan, and the tap helper appears as click or tap. CalendarTest's tap idles the main looper for one second before performing the click, while StockBillsTest's click idles 600 ms. PurchaseBillsTest's scan goes through its own type helper, and StockBillsTest's sets the text directly. Both then fire IME_ACTION_SEARCH on R.id.input and settle. AppTestSupport already hosts settle, follow and confirm, so it is the natural home for these helpers as public statics. A base test class would force an inheritance structure on every test, which seems heavier than needed.

I take StockBillsTest's versions as the model. For the delay I use 600 ms. That has to be enough to get past ClickUtils' guard for CalendarTest too, since it drops from one second, and I should probably check the guard's window. Each test then statically imports the helpers and drops its private copy, along with imports like EditorInfo, TextView, Looper and Duration that nothing uses anymore. In CalendarTest, tap becomes click. GdsTest keeps its own type helper. The existing tests passing unchanged is the check that nothing drifted.